The nearby list fragment attaches its pull-to-refresh handler by writing straight into an opaque field, `e0`, on the refresh layout. That is hard to read and bypasses the layout's public API. The handler should be registered through the layout's normal, readable API, and pulling down should still reload the nearby list.

Right now `NearbyFragment` sets up the recycler view's layout manager and spacing decoration. It then assigns a `NearbyRefreshListener` directly to `refreshLayout.e0`. The name `e0` says nothing about its purpose. Writing to the field also skips any setup the layout's own setter probably does when a listener is registered. The same pattern appears in the other list screens. There, `e0` is paired with calls to `u(...)` for load-more, and LiveData uses `f(...)` where it should use `observe(...)`. So I'm moving them all to the named methods at once: `e0` becomes `setOnRefreshListener`, `u` becomes `setOnLoadMoreListener`, and `f` becomes `observe`.

For this fragment the only change is the refresh listener. I keep the same `NearbyRefreshListener(this)` instance and the same position in the setup. It stays before the adapter block, where the adapter is left null if `mActivity` is null. Elsewhere I must keep each listener on the role it has today, even where a class name reads the other way. One example is `RefreshListActivity`, which passes `RefreshListener` to load-more. A test should check that a pull-down on the nearby list fires `NearbyRefreshListener`.